The WeChat pay-result subscription in the ask-student screen outlives the activity. After the screen is closed, later payment results can still reach its callback and touch a destroyed activity, and each visit leaves another listener behind. The subscription should end when the screen is destroyed.

Right now the screen subscribes to the bus with WxPayREsult.class as the key and a callback that calls getWxPayResult. onDestroy removes the IM message listener and stops mLivePlayer, but nothing ever drops this bus subscription. The callback is an anonymous inner class, so it holds the activity. A pay result posted after the screen closes would probably still run getWxPayResult on a dead activity, and opening the screen repeatedly would stack up subscribers.

The bus appears to key subscriptions by an owner object and remove them by that same key through unregister. So I'll subscribe with the activity itself as the key and call BusProvider.getBus().unregister(this) at the start of onDestroy. Unregistering by the class key would remove every WxPayREsult subscriber app-wide, which is too broad. I still need to check how RxBus resolves the event type when the key is not a Class. A test should confirm that the callback still fires while the screen is live and that nothing fires after destroy.